The view callbacks that receive list data from presenters declare their parameters inconsistently. Some take MutableList, and this fragment takes lists of nullable elements. The presenters only pass complete, read-only results, so every view should accept a plain, non-null List.

Across the team-member and contact views, the list callbacks disagree on their signatures. UpdateTeamMemberManagerFragment declares showManagerUniList, updateRecruitGroupList and updateRecruitWorkerList with element types like ManagerTypeListBean?, GroupBean? and WorkerItemBean?. Other implementers such as TeamMemberActivity and RemoveTeamGroupMemberActivity take MutableList<ManagerTypeListBean>. The views only read these lists, either handing them to adapters via replaceData or iterating them, or they ignore them entirely. So neither mutability nor nullable elements is warranted. Nullable elements would force null handling in every real implementation.

I am converging on List<T> with non-null elements, because it is the narrowest contract that still fits what callers pass. The contract interfaces, probably TeamMemberContract.View and the contact-related View contracts, have to change first. Then every override has to follow, including the empty stubs in this fragment, or the code won't compile. Adapter replaceData calls probably accept a Collection, but that still needs checking. A compile of all implementers is the main check, and presenters passing lists need a look for any null elements.